This prefetcher will not compile: the compiler probably rejects the cast of the resolved experiment gate to LocationConstants as a cast between inconvertible types. It and similar spots elsewhere need to build again without changing how the gate check or the prefetch launch behave.

launchPrefetch resolves experimentGate through RuntimeChecks.resolve and casts the result straight to LocationConstants. It passes that to LocationConstants.of and checks isEnabled(26419). Only when that check is true does it create a scope from the dispatcher and launch a PrefetchBlock wrapping function1. The declared return type of resolve is probably one that javac treats as unrelated to LocationConstants, so the direct cast is a compile error even though the object at runtime is the right type. I will widen to Object first and then cast. That keeps the same runtime checkcast, so a wrong type still throws and a null still passes through as before.

Changing resolve's signature or the type of the experimentGate field would also work. But resolve is probably shared by many callers, so that change would spread far beyond this file. Several other files have the same problem: casts, and null arguments that match more than one overload. Most need the same narrow fix. A test should confirm the build succeeds, that nothing launches while gate 26419 is off, and that one PrefetchBlock launches when it is on.